Each time the rentals screen's view is rebuilt, for example after navigating away and coming back, another load-state listener gets attached to the rentals list adapter, and the old ones are never dropped. Listeners pile up, the loading/error/empty handling runs several times per state change, and stale closures hang around. Only one active listener should be attached at a time.

In the setup code of RentalsFragment, I call rentalsAdapter.addLoadStateListener with a lambda that reacts to the refresh LoadState by showing or hiding the recycler view and the other state views. rentalsAdapter is probably a lazy property of the fragment, so it outlives the view. The setup likely runs every time the view is created, for instance in onViewCreated. Each view recreation therefore adds one more lambda and never removes the earlier ones. The adapter then holds every old lambda, and each state change invokes all of them. Because they reach views through the binding property, they all end up working on the current binding, so the same handling runs several times.

My fix keeps a reference to the current listener in a nullable fragment field, loadStateListener. Before adding the new lambda I remove the stored one with removeLoadStateListener, then store and add the new one. I considered removing the listener in onDestroyView, but swapping it at registration time keeps the logic in one place and also covers any other path that calls setup twice. On the first run the field is null, so nothing is removed. A test should recreate the view several times and check that one state change runs the handling exactly once.